Throughout the activities, reading a number or text from an input field means writing an explicit (TextView) cast on each field before calling the ViewUtils getDoubleOrNull, getTextOrNull or getText helpers. The casts are noise and easy to copy wrong. Callers should be able to pass the fields directly, and the readings should behave the same.

In the order vehicle screen's text watcher, the second-hand price and licence price cases store ViewUtils.getDoubleOrNull((TextView) field) into vehicleBean.secondHandAmount and vehicleBean.tokenPrice while isPopulating is false. The cast is there because of how the field is declared or how the helper's parameter is typed. The same pattern repeats in the agent insurance, agent project, settlement info and stored-value screens. The casts do nothing at runtime. They only clutter the code, and a cast that doesn't match the real view type would compile anyway and then fail at runtime.

I'm dropping the casts at each call site and passing the field directly. For that to compile, the ViewUtils helpers or the field declarations probably need a type that these fields already satisfy, and I still need to check which one applies. What gets read stays the same: the isPopulating guard and the updateDiscountAndReceive call are unchanged, and empty input still becomes null. A test should check that empty fields give null and numeric fields give their value.